The main-screen interstitial and the rewarded video never appear. Only the banner place and the two native places are set up with ad keys, so these two places never load anything. The show call only knows how to put a native ad into a container, so it turns down any other place. I want the interstitial and the rewarded video to load from AdMob with Audience Network as the fallback, just as the other places do. I also want the same show call to play them over the activity, so the app can actually show these ads and earn from them.

Right now `createConfig` walks a flat array of three place ids: `PAGE_VIEW_BANNER`, `PAGE_VIEW_NATIVE` and `MAIN_VIEW_NATIVE`. For each one it builds an AdMob key and a Facebook key named after the place. It picks the cache type with a ternary that says banner for the banner place and native for anything else. `MAIN_VIEW_INTER` and `REWARD_VIDEO` are not in that array, so they get no keys and no `AdCache`. Even if they were added, `EyuAdManager.init` only builds groups for banner and native caches and skips the rest with `continue`. On top of that, `showAd` returns false unless the group is a `NativeAdCacheGroup` and a container was passed. Those three gaps together explain why the two full-screen places are dead.

The config side is the simplest part. The ternary cannot express four kinds, so I will pair each place id with its type in a two-dimensional array. The place id keeps driving the key names exactly as before. The new rows are `MAIN_VIEW_INTER` with an interstitial type and `REWARD_VIDEO` with `TYPE_REWARD_AD`. That type constant already exists but nothing builds a group for it yet. I also need a `TYPE_INTERSTITIAL_AD` constant in `EyuAdManager`, and `init` needs branches that create an `InterstitialAdCacheGroup` and a `RewardAdCacheGroup`. The `AdConfig` construction with `!debug, 7, 7` stays as it is.

The new groups need adapters. Those are the AdMob and Facebook interstitial and rewarded-video classes, built on base classes whose `showAd` takes an `Activity` rather than a `ViewGroup`. For loading, I will reuse the same waterfall that `NativeAdCacheGroup` uses instead of designing a new policy. That means a chain still on its first adapter is left alone, and otherwise loading restarts from the first adapter. The Facebook rewarded adapter reports completion through `notifyAdRewarded`. I still need to check that the listener path actually carries that event through to the app.

For `showAd` I could have added a second method for full-screen ads. I prefer to keep the single entry point, because callers already pass an `AdType`, and the group behind that type knows what kind of ad it is. So I will first decide whether the group is an interstitial or reward group. A full-screen group is accepted without a container. A native group still requires a non-null container. Any other group, or a null group from `getGroup`, fails the checks and returns false, as it does today. `isAdFree()` and `canShow(type)` keep gating every kind of ad. I will then fetch the adapter through `BaseAdCacheGroup.getAvailableAdapter` as a `BaseAdAdapter` and dispatch on its runtime type: interstitial and reward adapters get the activity, and anything else is cast to `NativeAdAdapter`. I should confirm that `getAvailableAdapter` is declared on the base group with a type that allows this.

Some edge cases need care. When no adapter is available, the group's `loadAd` is still kicked and the method returns false, which works for full-screen places too. A caller using the two-argument overload for an interstitial passes a null container, and that must now succeed. The Facebook adapters ignore the activity and just call `show()` when loaded. The AdMob ones probably need it, so I will pass the caller's activity through.

For tests, I want `createConfig` to produce five caches with the right types, and ten keys whose names and ids follow the `place_network` pattern. On the show side, the tests should check four things. An interstitial or reward place with nothing loaded returns false and triggers a load. With a loaded adapter, the same call returns true and calls `showAd(activity)`. A native place with a null container still returns false. And ad-free mode turns down every kind of place.